Many screens in the app look up their views with an explicit cast on every `findViewById` call, for example `(TextView) root.findViewById(...)`. The coupon detail view's `init` is one of them, and so are the news detail view, the beacon sign, brand detail, get-password, info detail and agree-rule activities. These casts are redundant noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and stops producing warnings.

In `InfoDetailCoupon.init(View root)`, each field is assigned from `root.findViewById(...)` with a cast in front: `ViewGroup` for `mCouponLayout` and `mContentVideo`, `ImageView` for the logo, content image, video thumbnail and QR code, and `TextView` for the rest. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop the casts and keep the same ids, fields and order.

There is no behaviour change. With a cast, a mismatch throws `ClassCastException` at the lookup. With inference, the compiler inserts the equivalent checkcast at the assignment, so a wrong id fails at the same place. The two `findViewById` calls that only attach `mClickListener` have no cast and need no change. I'm not introducing view binding or a helper method. The generic signature already does the job, and a larger refactor would widen a purely cosmetic change. This probably depends on the compile SDK being new enough to have the generic signature, which the build configuration should confirm.

The same cleanup goes across the other classes that use this pattern: `InfoDetailNews`, `BeaconSignActivity`, `BrandDetailActivity` (including the header inflated view), `GetPasswordActivity`, `InfoDetailActivity` and `AgreeRuleActivity`. Local variables such as `TitleBar mTitleBar` infer their type from the declaration in the same way. There is no new logic to test. The useful check is that the project compiles and that the coupon and news detail screens still open and show their fields.